The view contracts in the contract package carry generic names like ActivityHostView, ActivityHostView2 and FragmentHostView2. Nothing in these names says which screen each contract serves. Each contract should be named after its screen, such as the feedback screen, so readers of the Dagger wiring and presenters can tell the bindings apart.

CommonViewFactory is a Dagger factory. On every get() it asks FeedBackModule.getFragment() for the host and returns it as the ActivityHostView binding, failing with a null check if the host is null. The same pattern repeats across the other modules, where ActivityHostView2, 3, 8, 9 and FragmentHostView2 cover apply-beg-off, message list, my-task and so on. With numbered names, nothing in the feedback factory shows it belongs to the feedback screen, and mixing up two contracts is easy. The factory's own name, CommonViewFactory, is also vague, but I leave it alone to keep the rename limited to the contract type. The view contract name is what the presenter, activity and component all refer to.

Renaming ActivityHostView to IFeedBackView is a pure type rename with no behaviour change. It has to land together in FeedBackModule, DaggerFeedBackComponent's provider field, FeedBackActivity's implements clause and FeedBackPresenter's mRootView, and probably the interface file itself. The other numbered contracts get the same treatment. A compile of the whole project is the real test, plus a check that the feedback component still injects the activity as its view.